The text mappers no longer compile. The calls that build NetworkGeneralProperties for each state (default, pressed, hovered, focussed, disabled) and the calls that build TextModel.Basic and TextModel.Rich pass arguments by names the callees probably no longer declare, such as `flex`. Neighbouring mappers for images, slot layouts and overlay children have the same kind of break. These call sites need to compile again. Every value must still reach the same parameter as before, so basic and rich text keep the same general properties, column span, styles, link behaviour and bound value.

Today both text mappers build a NetworkGeneralProperties for every interaction state, and every one of those calls uses the argument name `flex` for the element's `flexChild`. Elsewhere in the project the same constructor is called with `flexChild = ...`, and that call is unchanged, so the parameter is probably called `flexChild` now and every `flex =` here is a compile error. The final TextModel.Basic and TextModel.Rich calls are also fully named: `generalProperties`, `columnSpan`, `styles`, `openLinks`, `linkStyles` and `value`. Those names look suspect in the same way. The other mappers show the same pattern. `roktDataBinding` is now `dataBinding`, `rank` no longer matches `toImageModel`'s parameter, and `stylesBlockLogic`, `breakpoint` and `accessibilityLabel` on ImageModel are affected too. The cause is parameter renames that the call sites never followed.

I could rename each argument to the current parameter name, but I would have to confirm every name on each constructor, and another rename would break these sites again. Instead I am dropping the stale names and passing those values by position. I am keeping names like `dimension`, `spacing` and `background` wherever they still resolve. Kotlin allows a positional argument after named ones only when each named argument sits in its own declared slot. So `dimension` and `spacing` must be the first two parameters of NetworkGeneralProperties, and the flex value must be the third. I need to check that declaration before relying on it. The same applies to the fully positional TextModel calls: the order must be general properties, column span, styles, then for Rich the link target, link styles and value. For Basic it is the value directly after styles.

The real risk with positional arguments is a silent swap. In TextModel.Rich, `styles` and `linkStyles` both come from `toTextStylingPropertiesStateBlock()` and probably share a type. If the constructor declares them in a different order from my call, the code still compiles and the normal and link styling are exchanged. The same applies to any two adjacent nullable parameters of the same type. I will read both constructor signatures rather than trusting the current order of the arguments.

The behaviour inside the mappers stays as it is. The `when` on `openLinks` still maps Passthrough and Internally to their core values and anything else, including null, to Externally. The rich path still copies the previous accumulated block through `additiveNetworkDeepCopy` and builds the non-default states only when the element has them. The bound value still comes from `dataBinding.bindValue(value, pluginId, layout)`.

Beyond this file, the domain mapper, the image mappers and the overlay-children dispatch need the same treatment. The overlay dispatch also now calls the row, column and when mappers as extensions on `node`. Other mappers that build NetworkGeneralProperties with `flex =` probably exist and need a search. The domain mapper also gains a `transformContainerModel` helper with a long parameter list. Its callers should be checked for the same ordering assumptions.

Tests should map a basic text and a rich text element whose states each carry distinct dimension, spacing, flexChild and background values. They should assert that every state's flex setting arrives in the right field. For rich text, a test should give `styles` and `linkStyles` visibly different values and assert that neither is swapped. It should also cover `openLinks` set to Passthrough, Internally and null, expecting Externally for null. Finally, a test should confirm that `columnSpan` reflects the breakpoint and that the bound value is the one produced by the data binding.